The UI has two base classes for widgets: a plain rectangle type and a boxed one-line text widget with arrow tabs. Every concrete widget extends the second one. Merge them so there is one widget base type, which keeps behaviour the same and simplifies the hierarchy.

RankTable extends Widget2. It also builds its cellPrototype as a Widget2 through the centre-coordinate constructor (x, y, style), and stores it in a Widget2 field. Nearly every other widget (Slider, OptionPicker, ScoreList, TextPanel and so on) extends Widget2 too. MatchPanel and GameScene create plain Widget2 instances for a header and a status line. The plain Widget class is a bare rectangle holding position, size and style. Keeping a separate subclass for the text, focus, arrow-sides and paint logic gives no benefit, so I'm folding all of that into Widget itself. That includes the centred three-argument constructor, setText, paint, drawText and drawSides.

In RankTable this becomes a straight rename: the superclass, the field type, and the prototype construction. The behaviour depends on Widget's three-argument constructor matching the old one exactly. It has to apply the 116 default width, set the height from GameAssets.rowHeight, convert the centre to the top-left corner, and load the arrow frames. Widget2 itself probably gets deleted, so I still need to check for any remaining references. A test should confirm that RankTable's cell layout and its arrow rows are unchanged.